The private field holding the cancel button in ConnectingActivity's view binding has a long decimal-number name that doesn't match the shorter hex-style field names now used in the other binding classes. Naming should be consistent across these classes, with no change in behaviour.

ConnectingActivity_ViewBinding looks up R.id.action_cancel with Utils.findRequiredView and keeps it in a private field named view2131296318. It attaches a DebouncingOnClickListener that calls onCancelClick. In unbind it sets target to null, clears the click listener and nulls the field. Only the name is out of step. The DiscoverDeviceActivity and ManualNetworkEntryActivity bindings are moving to short hex-looking suffixes, and the same cancel view there becomes view2ea. I'll use view2ea here too. Why these particular suffixes were picked is unclear to me, so I only match them and read no meaning into them.

The field appears in four places: the declaration, the assignment after the lookup, and the two unbind statements. All four must change together or the class won't compile. Nothing else moves. The field stays private, the lookup message and the debouncing listener stay the same, and unbind still clears the listener before dropping the reference. A test should confirm that clicking action_cancel calls onCancelClick once for rapid taps, and that after unbind the view has no click listener.